The vehicle verification screen is out of step with the shared editor view model and its layout bindings, so it no longer builds or behaves correctly against them. It also does nothing when a user taps one of the vehicle document slots to attach a file, or asks to remove one. Tapping a slot should start a file pick, first requesting camera and media access if either is missing. Removing a slot's file should ask for confirmation, with a dialog suited to whether the file is an image or a PDF. Submitting should still show progress and deliver the server's answer back to the screen.

Today the activity wires the editor view model into the header and budget bar by assigning `viewModelObj`. It observes `resultEvent` for the survey outcome, and on submit it calls `prepareSubmit()`. It then takes `viewModel_.repository`, builds the Retrofit call for `submitDocVerification`, and enqueues it with a `RepositoryCallback` using code 21. The activity has no handler for a user choosing or removing a file on a document slot, so taps on those slots go nowhere.

The cause is that the view model and binding APIs the activity talks to have moved on. The bindings now expose `setViewModel(...)`. The survey outcome lives in `surveyResult`. The loading state is started with `showProgress()`. The network side is reached through `bus`, and responses go through `ListenerDispatcher` instead of `RepositoryCallback`. The listener interface the activity implements probably now declares `onChooseFile` and `onRemoveFile`, which is why the slot actions have to be overridden here. I follow the new names directly and add no adapters back to the old ones, because sibling screens such as the PMP booking activity are being moved to the same `setViewModel` and `showProgress` style.

For choosing a file, I reuse the flow the activity already has. I store the slot tag in `pendingName` so the later result knows which slot it belongs to. Then I check storage and camera permission with `false` so nothing is requested yet. If both are granted, `showUploadOptions()` runs; otherwise `requestCameraAndMedia()` does. For removal I want confirmation rather than immediate deletion, so I set `pendingName` again and pick the dialog id from the slot. A slot tagged "choose_2" looks at `frontPhoto` and "choose_3" at `backPhoto`. Any other tag falls through to `sidePhoto`. A non-null photo means an image, which gets `dialog_confirm_verifi_image_delete`; otherwise it is a PDF and gets the pdf delete dialog. The answer comes back through `dismissOnResult` for that slot.

Several edge cases matter. Every unknown tag is treated as the side slot, so a misspelled tag silently targets the wrong photo. If only one of the two permissions is granted, the activity still goes to the request path. `retrofit!!` still throws before anything is sent if the bus has no Retrofit instance. The null check on `surveyResult` stays as a guard. Casting `ListenerDispatcher` to `Callback<CommonResponse>` is unchecked, so the response type from `submitDocVerification` should really be `CommonResponse`.

Outside this file, I still need to confirm that whatever consumes dispatcher code 24 handles the verification response the way code 21 did, or the submit result will be dropped. I also need to check that `dismissOnResult` distinguishes the two delete dialog ids and uses `pendingName` to clear the right slot. The `X_2` fragment import only moves position and changes nothing.

A test should pin down the following. Choosing "choose_2" with both permissions granted sets `pendingName` and shows the upload options, and with a permission missing it requests camera and media instead. Removing "choose_3" shows the image dialog when `backPhoto` is set and the PDF dialog when it is null. An unrecognised tag consults `sidePhoto`. Submitting calls `showProgress()` and enqueues the call with dispatcher code 24. The header and budget bar both receive the view model.